The settings screen's code is hard to read because its local variables have placeholder names. The support-button click handler builds its browser intent in a variable called `i`. The certificate list preference fills two parallel lists named `list1` and `list2`, one for the labels and one for the stored values, and loops over raw resources with a variable called `f`. Anyone editing this code has to work out which list is which before touching it. I want these names to say what they hold, with no change in behaviour: the same support link opens, and the same entries and values appear in the same order.

Today the support preference's click listener creates an ACTION_VIEW intent named `i`, sets its data to a hard-coded url, then overwrites that data with the `newTicketURL` string resource and starts the activity. The certificate preference collects entries in `list1` and entry values in `list2`, and these are parallel lists. It adds the standard label with "-1", then one pair for every raw field whose name ends in "xcx", and finally the special label with "-2". At the end it hands `list1` to `setEntries` and `list2` to `setEntryValues`. The comments already spell out the parallel-list rule. With names like `list1` and `list2`, though, a reader can easily add to the wrong list, and that would misalign labels and values.

I'm going to rename `i` to `intent`, `list1` to `labels`, `list2` to `values`, and the loop variable `f` to `resourceField`. Inside the click listener of a fragment, `intent` is probably also reachable as the fragment's or activity's property. A local named `intent` shadows it only inside that lambda, and the lambda never reads the outer intent, so the shadowing does no harm. I'm keeping the redundant first `data` assignment and the `url` it parses as they are. This work is naming only, and removing them would be a separate change.

Everything else stays the same: the `setDefaultValue(0)` call, the `getInt(resourceField)` call (the argument is ignored for static fields), the "xcx" suffix filtering and stripping, and the fallback strings. I'll apply the same clarity pass to nearby activities that use throwaway lambda names like `at` and `element`. A test only needs to show that behaviour is unchanged. The entries list should begin with the standard label and end with the special label. The values should begin with "-1" and end with "-2", both lists should be the same length, and the support button should still launch an ACTION_VIEW intent with the ticket url.